Two problems on the earnings screen. When a date range is picked, the dates sent for filtering can be off by one day, depending on the device's time zone. And when the server returns no total earned amount, the stored total becomes the literal text "null" instead of a zero value. Both should give correct values.

In the date-picker callback I read `datePicker.selection?.first` and `.second` and format them with a `SimpleDateFormat(outputPattern)` that uses the device's default time zone. A Material range picker reports each selected day as a UTC-midnight timestamp. So on any device west of UTC, formatting that instant in local time gives the previous calendar day. Adding a day on the calendar would paper over this for some zones and break others. The fix is to format in UTC, the zone the timestamps are defined in. I still need to check how the `calendar` below uses these values, because it is probably still local and could reintroduce the shift.

In the earnings response handler, `totalAmountValue` comes from `it.Total_Earned_Order_Amount.toString()`. When that field is null, this stores the string "null", which later display or parsing would mishandle. I want an elvis fallback of "0.0" instead, which matches the zero shown in the total text view. This assumes the field is a nullable String, which I should confirm. A test should pick a known range with a non-UTC default zone and check the formatted start and end dates, and feed a response with a null total and check that `totalAmountValue` is "0.0".